The Java suspend lambda that applies settings edits does not line up with the preference keys that AppSettings and FilterListRepository define. It refers to keys by names such as selectedListsKey, selectionSavedKey, languageKey, credentialHashKey, launchTypeKey and searchFilterKey, which do not exist there, and it types them as PreferenceKey. Saving the language, app-lock PIN, lock scope, default save target, search image filter or enabled filter lists should write to the same data store entries the Kotlin side reads, so a change the user makes is actually kept and shows up afterwards.

SetUpdate is one large switch over cases. Each case takes the PreferenceEditor from this.subject, calls ResultKt.throwOnFailure, and writes or removes entries. The filter-list case turns a captured Set of ids into decimal strings. It stores them and then sets a "saved" flag, even when the set is empty. The language case stores Language.code. The credentials case writes both hash and salt, or removes both when the value is null. The launch-type case stores the AppLaunchType name(). The default save target and search filter cases store JSON from JsonCodec. Every case reads its key as a static field on AppSettings or FilterListRepository, most under names the Kotlin classes no longer have.

In AppSettings the keys are languageSettingKey, appLockPinHashKey, appLockPinSaltKey, appLockScopeKey, searchImageFilterKey and defaultSaveTargetKey. All of them are private in the companion. In FilterListRepository they are enabledListIdsKey and enabledListIdsInitializedKey, which are public companion vals but not fields Java can reach directly. These are androidx.datastore Preferences.Key values, not PreferenceKey. So the Java side cannot reach the real keys. Whatever it does resolve to probably does not match what the flows read.

I could add Kotlin getter functions, or route the writes through AppSettings methods. That would mean reshaping every case of this switch, though. The lighter fix is to expose the existing keys as plain static fields with @JvmField, which also drops private on the AppSettings ones. Then the Java code refers to them by their Kotlin names and types them as androidx.datastore.preferences.core.Preferences.Key. I write out the fully qualified name so it does not clash with anything else called Preferences in that file. The stored string names such as "language_setting" and "app_lock_pin_hash" stay exactly as they are, so data already on disk is read back unchanged. AppSettings' context also becomes a public val. Whatever Java code needs it still deserves a look.

The existing behaviour has to survive the rename. An empty id set must still store an empty collection and set enabledListIdsInitializedKey to TRUE. That is how an explicit "nothing selected" is told apart from "never chosen". A null credentials value must remove both appLockPinHashKey and appLockPinSaltKey together. A null default save target must remove defaultSaveTargetKey. One thing needs a check: enabledListIdsKey is a string-set key, but the case passes CollectionUtils.toList(ids). I want to confirm what PreferenceEditor.put does with that value before relying on it.

Tests should run each setter and then read the value back through the matching AppSettings or FilterListRepository flow. That covers language, PIN hash and salt (set, then cleared to null), lock scope, default save target (set and cleared), search image filter JSON, and enabled list ids, including the empty set with its initialized flag. Each test should also check that the underlying entry sits under the expected string key name.